The locator and arrival-detection code still reaches string helpers through the static TextUtils2 object. It calls them as TextUtils2.isNotKpBlank(x), TextUtils2.isKpBlank(x), TextUtils2.nonNullValueOrDefault(x) and TextUtils2.convertToBoolean(x). The domain module now offers these helpers as top-level Kotlin functions, most of them extensions on the receiver. We want the pharmacy search binding adapters, the pharmacy view models, the local pharmacy repository and the arrival detection use case moved onto that form, with identical behaviour. This gives one consistent, idiomatic way to call the helpers and lets the TextUtils2 wrapper be retired.

In this binding-adapter file, handleEditorAction fires onClick on IME_ACTION_DONE or KEYCODE_ENTER. It does so only when TextUtils2.isNotKpBlank(view.text.toString()) holds and the text length is at least ProviderConstants.DB_VERSION. In setSearchEditTextAda, the accessibility delegate falls back to TextUtils2.nonNullValueOrDefault(searchEditAccessLabel) when the field is empty. The right-image description uses TextUtils2.nonNullValueOrDefault(cancelLabel). Nothing here is broken. The point is that these are static-wrapper calls, and the domain package now exposes isNotKpBlank and nonNullValueOrDefault as extensions that are importable directly.

The conversion is mechanical. I replace the single TextUtils2 import with imports of the specific functions and rewrite each call with the argument as receiver. That gives view.text.toString().isNotKpBlank(), searchEditAccessLabel.nonNullValueOrDefault() and cancelLabel.nonNullValueOrDefault(). The nullable labels matter. The extensions have to be declared on String? so that calling them on a possibly-null label still returns the default instead of failing. I should check their signatures in the domain module. The same pattern applies elsewhere: PharmacyListViewModel, PharmacySearchViewModel, LocalPharmacyRepositoryImpl and ArrivalDetectionUseCaseImpl, where the chained !isKpBlank checks keep their order and meaning. convertToBoolean stays a plain top-level call rather than an extension.

No logic changes. The DB_VERSION length threshold, the "set once" content description and the blank semantics all stay as they are. Existing tests should still pass. Any test worth adding would check that a whitespace-only query does not trigger onClick and that a null cancel label yields the default description. Other callers of TextUtils2 probably exist and still need a look.